The HTTP adapter handles POST in its own branch, even though the general branch for body-carrying methods already builds a request body the same way. This duplication makes the method-dispatch logic harder to follow and maintain. POST should go through the same general path as the other body methods, and behaviour must not change.

The method is uppercased and defaults to "GET". If it equals METHOD_POST, the code parses a MediaType from contentType, or from DEFAULT_BODY_TYPE when contentType is empty. It then calls builder.post with a body made from request.body, using "" when the body is null. GET and HEAD get builder.method(method, null). Everything else falls into an else branch that starts by computing the same MediaType and then builds a body. So the POST branch looks redundant. I plan to drop it and the METHOD_POST constant, and let POST reach the else branch.

This only holds if the else branch builds the body exactly as the POST branch does. That includes the null-to-"" fallback, and it must end in builder.method with a non-null body. I still need to check that. As far as I know, OkHttp's post() simply delegates to method("POST", body), so the result is probably identical. A test should cover a POST with a null body and no content type: it should send an empty body typed with DEFAULT_BODY_TYPE. It should also confirm that lowercase "post" still works, that PUT is unchanged, and that GET and HEAD still carry no body.